Applying visual changes to a view has to keep compiling and working now that view state is kept per node as a set of variants and actions. Bindings are now plain property-name-to-value pairs, with one value per property and the last change winning. Property lookups now return a different binding type, and failures come through a different exception type. The apply task has to follow this model, so each matched property is overridden and written once without stale types or accessor indirection.

Today the run method in ViewApplyTask walks this$0.state.getBindings() twice, treating each item as a Binding and looking it up as an AttributeRef through attributeBinder.find. The first pass collects the found attributes into a HashSet and hands them to the node through the synthetic-style ViewNode.access$400. The second pass warns when a property is missing and writes values, catching JSONException and PropertyException. ViewState now exposes getBindings() as a collection of Map.Entry<String, Object>, one per property key. ViewNode's pendingValues map is now keyed by PropertyBinding, and find returns PropertyBinding, so the old types no longer line up.

I plan to keep the two-pass structure and retype the loop variables to Map.Entry<String, Object>, using getKey() for the lookup as before. The results will be PropertyBinding, and I'll call applyOverrides on the node directly instead of going through access$400. applyOverrides needs a look in ViewNode, so I can confirm it exists and is reachable from this class. I'll swap the PropertyException catch for ApException, which is probably what the new binding writes throw, and keep the JSONException handler and the finally block that restores applying. Because the map collapses duplicate keys, a property is overridden once and carries the last variant's value. A test should check that behaviour. It should also check that a missing property still logs a warning and does not abort the other writes, and that the applying flag is restored after an exception.